The collect list crashes while drawing a row whose start date is shorter than five characters, or whose end date is missing. Rows should still render: a short date should appear in full, and a missing end date should appear as empty text.

In getView, when getStartDate() is non-null, the time text is built by calling substring(5) on both the start and end dates. substring(5) throws when the string is shorter than five characters. getEndDate() is never null-checked, so a null end date throws as well. Either exception escapes the adapter and takes down the list instead of affecting one row. I'll put the trimming in a small static helper used for both dates. It returns an empty string for null, drops the first five characters when the length is at least five, and otherwise returns the date unchanged. Keeping the behaviour in one place means the two dates can't drift apart. I'll also update the comment above the block to describe the new behaviour.

Edge cases: a date of exactly five characters becomes empty, and a null end date yields text ending in "~". Tests should pin down null, a length under five, a length of exactly five, and a normal full-length date.